When a text item from an insert-words exercise is saved to JSON and read back, it loses its own kind. The wrapper serializer writes a numeric "type" field to choose the subclass, and that field overwrites the text item's own "type" property. After a round trip, every text item comes back with the wrong kind, or with none. Each text item's kind needs to survive saving and loading. Data saved in the existing format must still load as well as it does today.

JsonBaseTypeSerializerDeserializer serializes each InsertWordsTextWithBlanksItem through the context. Then it calls addProperty(FIELD_TYPE, id) on the resulting object. FIELD_TYPE is "type". TextItem apparently has its own property named type, of kind TextItem.Type, and it serializes under that same key. So the numeric subclass id overwrites the real value. On reading, the id is used to pick the class, and the whole object is then deserialized as TextItem. Its type field sees a number instead of an enum value, so the real kind is gone.

I don't want to rename the field on TextItem or change the discriminator key, because that would change how every item is stored and would break saved data. Instead, only for TextItem, I move the value out of "type" into a separate key, "textItemType", before writing the numeric id. On reading, I deserialize as now. If the item is a TextItem and that key is present, I deserialize the enum from it and return item.copy(type = ...). This assumes TextItem is a data class with a copy method, which still needs a check. Old records have no such key, so they fall through to exactly the item the code returns today.

Blank and selected-blank items are untouched. A test should round-trip a TextItem for each Type value and get back an equal object. It should also check that the written JSON keeps the numeric "type", so the other subclasses still resolve. Finally, it should load a record without the new key and confirm it still deserializes without error.